When a user taps stop shortly after starting a long video recording, the minimum-duration guard measures elapsed time from a timestamp the activity takes at the very start of startRecordVideo, before the encoder is configured and started. The recorder's own clock starts later, so the activity can judge a clip long enough while the recorder still sees it as too short and cancels the stop. The minimum-duration check should agree with the recorder's actual recording time.

Right now onRecordVideoClick and the makeUpRecordDuration runnable both compute the elapsed time as System.currentTimeMillis() minus startRecordLongTime. That field is set as the first statement of startRecordVideo, before RecordManager.buildLongVideoConfig and applyProjectConfig run and before the helper actually begins. As I understand it, the helper starts its own clock only after that setup and cancels any stop that arrives below the minimum. So the activity's number runs ahead of the helper's. A tap just past recordMinDuration by the activity's clock calls stopRecord, and the helper, still below its minimum, drops it. The activity then probably sits in a half-stopped state, with no deferred poll queued to retry.

The fix is to take the duration from the same source that enforces the rule, mRecordHelper.getDuration(), in both the click handler and the polling runnable. I could try to move the timestamp assignment later in startRecordVideo, but that still leaves two independent clocks that can drift apart, for example when the helper's start is asynchronous. I keep startRecordLongTime being set because other code may read it. That still needs a look, but nothing in the stop path depends on it anymore. The comment tying the timestamp to these checks goes, and the runnable's doc comment should say where the time now comes from.

A test should stub getDuration just under recordMinDuration and check that a click defers the stop and sets isMakeUpRecord. It should then move getDuration past the minimum and check that the runnable calls stopRecord exactly once. It should also cover getDuration returning 0 before the helper has started, so that the stop is deferred rather than issued.